The order screen tests under OrdersTest start activities through Robolectric and then leave them running. Rating screens, rating lists, order details, maps and payment screens keep living after each test. Whatever they registered or started can spill into later tests and make them flaky or order-dependent. Every test also repeats the same long build-with-intent-and-setup incantation. I want every screen a test opens to be torn down when that test ends. I also want opening a screen with its extras to be one short, uniform call. That keeps the tests isolated and easier to read.

Right now RatingTest, like its sibling order tests, calls Robolectric.buildActivity with an Intent built by the static intent helper in OrdersTest, and then calls setup().get(). The ActivityController is dropped immediately, so nothing ever pauses, stops or destroys the activity. Some screens, such as the payment screen, probably register with EventBus or start background work. If they are never destroyed, they can receive events or post toasts that belong to a later test.

Each test can't easily clean up after itself because it no longer holds the controller. So I'm folding the build into the base class. OrdersTest gets an instance method, open, which takes the screen class and name/value extras. It builds the intent the same way as before, calls setup, remembers the controller in a per-test list and returns the activity. An @After method walks that list and calls pause, stop and destroy on each controller.

The helper has to be an instance method, not static, because it writes to per-instance state. That is why EnterprisePayTest's pay helper stops being static. Because a fresh list exists for each test instance, nothing carries over between tests.

In RatingTest, anEnterpriseRatingJoinsTheUsersEnterpriseRatings opens two screens, the list and the rating screen. Both get closed afterwards, in opening order. That order should be fine for Robolectric. The Robolectric import leaves this file, OrderDetailsTest and EnterprisePayTest, and moves into OrdersTest. The old intent helper goes away, so every caller across the order tests, including OrderDetailsTest and EnterprisePayTest, must move to open.

The existing assertions stay as they are: toasts, recycler counts, and isFinishing on the rating screen. What they should now demonstrate is that the tests still pass when run together in any order, without leaked screens interfering.